Chart tooltips for pie slices and time series no longer come out as "name = value" or "name (...)". They now read "name: (...)". The helpers that pull the entry or series name out of a tooltip must keep returning the correct name in the new format. Names that contain '=' or '(' must come back whole.

Right now getPieEntryNameFromToolTip cuts the tooltip at the first '=', and getTimeSeriesSeriesNameFromToolTip cuts at the first '('. The tooltip text is probably now built as "name: (value...)", presumably by a tooltip generator elsewhere that I still need to check. Under that format the pie helper finds no '=' at all. indexOf then returns -1 and substring throws. The time-series helper would leave a trailing colon on the name, and it truncates any series name that itself contains a parenthesis. I'll cut at the last occurrence of ": (" in both helpers. That separator matches the new format exactly. Using the last match keeps names like "Foo (bar): x" or names that contain ": (" whole.

The tooltip generators in the other files have to produce this exact separator, and I should check that getSeriesNameFromToolTip agrees with them. If ": (" is missing, lastIndexOf still returns -1 and the call throws, the same as today. Tests should cover a plain name, a name with '(' or '=' inside, and a name containing ": (".